Repository callbacks are named inconsistently from one view model to the next. Some calls take success/error, others onSuccess/onError, and the Apple ID flow uses doOnSuccess/doOnError. This makes call sites harder to read and to write correctly, and it gets in the way of consolidating the repository layer. Every repository method should take the same pair of names for its result and failure callbacks, and all callers, including the challenge and marathon history screens, should be updated to match.

The history view model calls paginationChallengeHistory, refreshChallengeHistory, paginationMarathonHistory and refreshMarathonHistory. It passes named arguments success and error, with the error side bound to onErrorWithInternetCheck. Other view models pass onSuccess, doOnSuccess, or success to the repositories they use, so there is no single convention. The repository signatures are being unified on onResult and onError. Because these calls use named arguments, each of them has to be renamed, or it will no longer resolve. I keep the lambda bodies untouched. Pagination still mutates the list already held by history or historyMarathon in place, strips the placeholder items, appends the new page and re-posts the same list. While the LiveData has no value, null is posted and the page is dropped, as the existing comment says. Refresh still posts an empty ArrayList, turns progress on, posts the fetched list as a mutable copy, and turns progress off.

I could switch to positional arguments and avoid the naming question entirely. I prefer named arguments: in this codebase a lambda pair is easy to swap by accident, and the names make each call site read clearly. The same rename runs through the challenge item, profile, Apple ID auth, training-done and custom training logger code, so those callers change together. This is a compile-level change with no behavioural effect. I'd still want any existing view-model tests to show that pagination appends after the placeholders are removed, and that refresh clears progress on success.